The trip detail screen is out of step with the reworked callback contract of PermissionDialogFragment, whose listener and callback methods have been renamed. The screen needs to follow the new contract so that bottom-sheet option codes and dialog cancellation still reach it, with unchanged behaviour.

Right now TripDetailFragment implements PermissionDialogFragment.PermissionResultListener alongside IntCallback. Its onOptionSelected(events: Int) routes codes: 4 opens the Mozio web view, 1 shares the itinerary PDF, and per the doc comment 3 reopens the sheet as the modify-booking sheet while other codes are ignored. onPermissionsDenied is a no-op. Since the dialog's listener contract has changed, the fragment has to implement the new interface and rename its overrides to match. The int dispatch becomes accept(events: Int) and the cancel hook becomes onDialogCancelled, still doing nothing.

I keep the when-block exactly as it is and only rename the signatures. The override modifiers mean the compiler flags any mismatch with the interface. Which interface now declares accept is probably worth confirming, and any other implementers of the old listener still need a look. A test should pin down that codes 4 and 1 reach their actions through accept, that unknown codes do nothing, and that cancelling the dialog has no side effects.